Checking Wi-Fi status with `NetStatusUtil.getWifiStatus` crashes with a NullPointerException on devices that have no Wi-Fi network info, such as devices without Wi-Fi hardware. The check should just report "not connected" there, so callers don't crash.

Right now `getWifiStatus` asks `ConnectivityManager` for the network info of `TYPE_WIFI` and calls `getState()` on the result in the same expression. `getNetworkInfo` can return null when the device has no such network type, for example hardware without Wi-Fi. In that case the method throws instead of answering. Semantically, a missing Wi-Fi interface means Wi-Fi isn't connected, so returning false is the honest answer and keeps the boolean contract callers already rely on.

I'll hold the `NetworkInfo` in a local, return false if it's null, and otherwise compare the state to `CONNECTED` as before. I could move to the newer `getActiveNetwork`/capabilities API, but that is a bigger behavioural change and may depend on the minimum SDK level, so I'll keep the fix minimal. Other helpers in this class probably call `getNetworkInfo` the same way and still need a look. A test should mock `ConnectivityManager` to return null for `TYPE_WIFI` and expect false, and return a `CONNECTED` info and expect true.